The boolean field in Game called panelActive controls only one thing: whether paintSoftKeys draws the left soft key frame. The name hints at some panel being open or focused, which confuses anyone reading the save-data screen, the unlock message, or the deck editor's unsaved-changes handling. Comments repeatedly have to explain that "panelActive hides the left soft key frame." The field should have a name that says what it does, so the code reads correctly without those explanations. This is a rename with no change in behaviour.

Right now `panelActive` is a private boolean that starts false. It gets set true in three cases: when the load screen finds save data, when the unlock message is prepared, and when `deckEditor.changed` is true. Two reset paths clear it, and the deck-editor path clears it when there are no changes. The only place it is read is `paintSoftKeys`. There, for the long list of states, the left soft key frame at `softKeyY` (52 by 15) is filled only when the flag is false. So the flag has one effect: true means the left frame is not drawn. The doc comment on the field already says so, and nearly every comment near a use of it has to repeat that mapping. That repetition is the sign the name is wrong.

I could just improve the comments, or flip the polarity into something like `leftSoftKeyVisible`. Flipping would mean inverting every assignment and the check in `paintSoftKeys`. It would also change the default from false to true. That adds risk in code where the flag is set in scattered state transitions. Renaming to `leftSoftKeyHidden` keeps every true/false exactly as it is, so each site changes only by its identifier. The name then reads directly at the paint site as `!leftSoftKeyHidden`. The existing comments can stay but mention the new name. They are slightly redundant now, but harmless.

What else has to change: every reference in this class, meaning the field declaration, the hasSaveData branch, the unlock-message setup, the two reset blocks that also clear `commandPending`, the deck-editor branch, and the `paintSoftKeys` doc comment and condition. The field is private, so nothing outside this class can refer to it. No other file needs touching, but I should still grep for leftover uses or string mentions of the old name before building. The if/else blocks that assign true or false could become a single assignment from the condition. I'll leave them as they are so this stays a pure rename.

For verification there is no logic to test beyond making sure the build compiles and behaviour is identical. A check worth keeping would pin down that in a soft-key state, the left frame is not painted after the flag is set by save data present or by unsaved deck-editor changes. It should be painted again after a reset path clears the flag.